The goals adapter and several sibling list adapters look up their row and loader layouts through a separate `core.pelviria.LayoutRes` holder, not through the standard generated `R.layout` IDs. We want every adapter to reference layouts in the standard way, so layout references stay consistent, easy to trace, and checkable by normal tooling.

Today `GoalsAdapter.onCreateViewHolder` picks `LayoutRes.my_goals_list_item` for view type 0 and `LayoutRes.goal_list_loader` otherwise. The only reason to import `core.pelviria.LayoutRes` is to get those two IDs. The same pattern appears in TeamGoals, Vignette, ReviewCycle, JobTraining, Events, Materials, GoalCard, MemberExams and BadgeLevel. BadgeLevel uses a fully qualified name. I'll replace each reference with the matching `R.layout` name, and I'll swap the import for `core.pelviria.R`, keeping the layout names the same.

I'm keeping this a pure reference change. Inflation in this adapter still passes a null parent, so the root LayoutParams are not applied, while some siblings pass the parent with false. Aligning that would change how the rows are laid out, so I'll leave it alone. Afterwards I should check whether anything still uses `LayoutRes`, and whether the other holders (`ColorRes`, `DrawableRes`, `ViewIds`) need the same treatment. A test should confirm that both view types still inflate to the expected layouts and produce `GoalViewHolder` and `LoaderViewHolder`.